The PartnerFragment view injector, like the other view injectors in the app, looks up its seven TextViews through a Finder method named `a`, whose meaning is unclear. These lookups should call the Finder's descriptively named required-view lookup, findRequiredView, so the binding code states its intent and matches the Finder API. The field assignments and resource ids must stay the same.

Right now inject in PartnerFragment$$ViewInjector sets nameText, longNameText, kanaNameText, zipText, prefectureText, streetName1Text and streetName2Text by calling finder.a with the source, an R.id constant and a description like "field 'nameText'", then casting the result to TextView. The single-letter name hides what the call does. These views are bound as required, so the call should be findRequiredView. I keep each argument and cast as it is and change only the method name, so every field still gets the view for the same id. The reset half is not part of this and probably needs no change.

The same `a` call appears across the other injectors, so this has to be one sweep. That covers BaseActivity's toolbar and maintenance views, the adapter ViewHolders that use raw numeric ids, and UploadLimitBanner. There the click binding calls the method on the result without a cast, so it needs the explicit finder.<View>findRequiredView type argument. The SearchAccountItemAdapter injector also imports ButterKnife$Finder, which I switch to ButterKnife.Finder to match the rest. Other injectors may use `a` too and still need a look. A test should inflate the partner layout and check that each field ends up as the view with its id. It should also check that a missing id probably fails with a message naming the field from the description string.